The static helper class `a` exposes one-letter methods: `a`, `b`, `c`, `g`, `h` and `r`. Call sites in the ad-network diagnostics code, such as the adapter init reporter, the token fetch callback, the header-bidding token collector and the line-item listener, can't be read without opening the helper to learn what each letter does. The wanted outcome is that every helper has a name saying what it returns or does, so these call sites read plainly. Behaviour must stay exactly the same.

The class `a` holds six static helpers. `a(long)` returns elapsed realtime minus a start value. `b()` returns the current wall-clock time in milliseconds. `c` and `g` look up an `AdapterSummary` through `MediationAdaptersManager` and return the adapter version or the ad-network SDK version, or the string "null" when there is no summary. `h` maps an `Enums.AdNetworkName` to an `AdNetwork`, with null and UNRECOGNIZED going to UNKNOWN. `r` flips an ImageView's bitmap: 1 upside down, 2 left to right. The Javadoc already says what each one except `h` does, but callers see only the letter.

I'll rename them to `elapsedSince`, `now`, `adapterVersion`, `sdkVersion`, `toAdNetwork` and `flip`. The bodies stay as they are, apart from `c` and `g` now calling `toAdNetwork`. I'm leaving the class name `a` alone for now. Renaming it would touch every fully qualified reference, and the package also holds other single-letter classes, so that is a separate step. `a` and `b` take the same parameters as other one-letter members, so a missed caller should fail to compile. Still, I'll search for every use rather than trust the build, and that includes any reflection or string lookups.

The callers I need to update are AdapterInitReporter, TokenFetchCallback, AdapterInitializer, HeaderBiddingTokenCollector, `jg` and LineItemEventListener. Other users of `b()` and `r` probably exist elsewhere and still need a look. A test should check that `toAdNetwork` maps null and UNRECOGNIZED to UNKNOWN, and that `adapterVersion` and `sdkVersion` return "null" for a network with no adapter. This is purely a rename, so the build is the main check.